When an image download fails partway, for example on a read timeout or a failed write, a partial file stays in the image folder and the output stream is left open. Later code may then treat that truncated file as a finished download. The HTTP connection used for the download is also never released. A failed download should leave no file behind, and the connection should be closed every time.

Today `saveStream` wraps the input in a `BufferedInputStream`, opens `fos`, and copies in 4096-byte chunks. The only cleanup it documents is for the case where the loop finishes and the reported length differs from the bytes read. If `in.read` or `fos.write` throws, the exception skips everything after the loop. The file is left open and half-written. The download method checks for `HTTP_OK` and calls `saveStream`, but it never calls `conn.disconnect()`, whether the call succeeds or fails.

I'll wrap only the copy loop and catch `IOException`. In the handler I close `fos`, delete `output`, and rethrow, so callers still see the original error, such as a `SocketTimeoutException`. I close before deleting so the descriptor is released first. A try/finally that deletes won't work here, because on success the file has to stay, and the existing flush and length check after the loop have to keep running. In the download method a try/finally around the response-code check and `saveStream` makes sure `disconnect` runs on every path, including a non-200 response. The config fetch has the same connection pattern and probably needs the same treatment.

The test should feed `saveStream` a `SequenceInputStream` that yields some bytes and then throws `SocketTimeoutException`. It should check that the same exception reaches the caller and that the file no longer exists.